The client connection's reader breaks whenever TCP chunking does not line up with message boundaries. A chunk holding only the length header, or part of it, crashes the handler. Bytes past the end of one message are handed to the deserializer or stream callback along with it, and are then dropped instead of starting the next message. Two messages arriving in one chunk therefore lose the second one. The wanted outcome is that every framed message is delivered exactly once, in order, with exactly its own payload, however the bytes are split across reads.

Today the data handler is an inline lambda in ClientConnection's connect callback. When expectedBufferSize is 0 it expects the incoming buffer to start with the 4-byte size header. It only reads the header if buffer.length() is greater than 4. Otherwise data stays null and the next data.length dereference throws. That covers a chunk that is just the header, exactly 4 bytes, as well as one that is shorter. On the header path it also replaces readBuffer with new Buffer(newData), which throws away anything a previous read left in readBuffer.

When the payload is complete, the handler works out the overage and writes it into a fresh readBuffer with setBytes. It then passes the whole data array, overage included, to onStream or DataSerializer.deserialize. So the message carries trailing bytes that belong to the next frame. The carried-over bytes are then ignored in two ways. If they already hold a complete next message, nothing processes them until more data arrives. When more data does arrive with expectedBufferSize at 0, the header is read from the new buffer and the old readBuffer is overwritten. The root cause is that the code assumes each chunk starts at a frame boundary.

My fix moves the lambda body into a private read(Buffer) method and registers it with ClientConnection.this::read. That lets the method call itself on the leftover. In the header state it first appends the incoming buffer to readBuffer and returns if fewer than 4 bytes are present. A header split across chunks then accumulates, and a header of exactly 4 bytes is accepted. When the payload is complete, I cut data down to expectedBufferSize with Arrays.copyOf before dispatching, so each message holds only its own bytes. After dispatch, any leftover is fed back through read(new Buffer(newBuffer)). That can be either a whole next message or a partial header. The old setBytes carryover goes away.

I considered keeping the carryover inside readBuffer and draining it in a loop. Recursing on the leftover reuses the same header and payload logic with no second path, so it is simpler. Order matters here. readBuffer is reset to an empty Buffer and expectedBufferSize to 0 before the callbacks run, and the leftover is processed only after them. That keeps messages in arrival order, and the recursive call starts from a clean state. One cost is that recursion depth grows with the number of messages packed into a single chunk. That seems tolerable for normal traffic. A payload size of 0 also works: the empty message is delivered immediately and the remainder recursed.

The same flaw sits in both ConnectionReadHandler variants, and they need the same treatment. Each should append to client.getReadBuffer() before reading the header, return below 4 bytes, and clear the read buffer before storing the post-header bytes. Each should clear it after a full packet instead of seeding it with the leftover, then call handle on the leftover once the message is dispatched. Those handlers do not trim data before deserializing the way this one will. Whether that matters for them needs a look. The MAX_PAYLOAD check there stays as is.

Tests should drive read with hand-built chunks and cover these cases:
- Two framed messages in one buffer: both are delivered, in order, with exact payload lengths.
- A header split across two chunks, for example 2 bytes and then the rest.
- A chunk of exactly the 4 header bytes followed by the payload.
- A message followed by a partial next header, completed by a later chunk.

In stream mode the test should assert that the byte array passed to onStream equals the payload and has no trailing bytes.